The drawer test opens the navigation drawer with the bare integer 8388611 rather than a named gravity constant. This makes it hard to read and easy to get wrong. The test should say plainly which edge it opens from, with the same behaviour as today.

In JobsTest, the rating loop over 5 and 2 stars calls main.drawerLayout.openDrawer(8388611), clicks the "Rate us" entry and checks that the drawer is no longer shown. The number is the raw value of the start-edge gravity, so a reader has to recognise it by heart. Nearby code in the project is already moving from bare numbers to named references, such as the banner ad unit now read through R.string.banner_ad_unit. This test should follow the same direction.

I'm switching to Gravity.START, which means importing android.view.Gravity. Gravity.START is 8388611, the same value as the literal, so the behaviour stays identical. I'm choosing START over LEFT because LEFT is a different value and would not carry the start-relative meaning. The assertions are unchanged: the drawer closes after the click, and the latest dialog is picked up. The test should keep passing exactly as it did before.